ObjectPicker, the editor for bean-valued fields, is still written against the old bean-editor API (BeanProperty, the old BeanEditor dialog and the old file-chooser helper), while the surrounding editor code now works with FieldBinding and BeanEditorPanel. It also keeps two separate references to the field it edits. As a result, its messages, dialog titles and suggested file names use the field's internal name instead of the title users see. The picker should work with the current editing framework and describe its field by its user-facing title throughout.

Today ObjectPicker holds two things for the same field. One is `property`, a BeanProperty set through `setProperty`, which it reads for `optional`, `getName()` and `context`. The other is `context`, a FieldBinding set through `setListener`, which it uses for the title that heads its menus. Its buttons come from `BeanEditor.createButton`. Editing a copy builds a `new BeanEditor(copy, property.context, ...)` and checks `editor.hasEditableProperties()`. The import and export choosers go through `FileChoosers`. The editor options come from `property.context.getEditorOptions()`.

The problem is that this half-migrated state ties the picker to an API the rest of the editor has moved away from. It also means the validation message, the "action + name" dialog title, the type-chooser prompt and the default file names all use `getName()`, the internal name, rather than the title. I want one source of truth. I'll make `property` a FieldBinding, drop `context`, and have both `setListener` and `setProperty` write to it. The binding already carries everything the picker needs: its title, whether it is required, and the owning bean's editor panel. Every `getName()` becomes `getTitle()`. The `!property.optional` test becomes `property.required`. I need to confirm that `required` on the binding really means the inverse of the old `optional`, or validation will quietly flip.

For the nested editor I'll build a BeanEditorPanel from the copy and `property.panel`. I'll decide whether to show it by asking BeanEditorPanel whether the copy has editable fields, rather than by constructing the editor and querying it. The editor options now come from `property.panel.getOptions()`. That changes `getEditorOptions()` to return BeanStub instead of EditorOptions. Because that method and the `property` field are protected, any subclass that overrides `getEditorOptions` or reads `property.context` or `property.getName()` will break and probably needs the same treatment. I still need to check the subclasses.

The button factory is the other dependency on the old editor. Rather than have ObjectPicker construct ToolButton directly and keep its import, I'll give BeanEditorPanel a static factory. That way all field-editor buttons look the same and the picker's ToolButton import can go. The file choosers switch to `FileDialogs2` with the same configure, open and save calls. I'll keep `showSaveDialog` with its `true` argument as it is.

Outside this class, ItemListPanel reads `beaner.context.getTitle()` for the label above its add menu. That has to become `beaner.property.getTitle()`, since the `context` field goes away. One edge case is that `setListener` and `setProperty` now overwrite the same field, so whichever runs last wins. Callers probably pass the same binding to both, but that's worth a look. If neither is called before validation or editing, `property` is null and those paths fail. That was already true of the old `property` field, so this isn't new.

A test should set a required binding with a null value and check that `isValueValid` returns false and that the message contains the binding's title. The same check with a non-required binding should return true. It should confirm that `getDialogTitle("Edit")` yields the action followed by the title. It should also confirm that the edit flow sets the copy directly, without a dialog, when the bean has no editable fields. Finally, it should check that ItemListPanel's add-menu label still shows the picker's field title after binding through `setListener`.